Several identifiers in the Redis-backed security operation manager do not follow Java naming conventions or read poorly. The getUrlSet parameter is capitalized as OperationName. A loop variable is called fielKey, which is a misspelling. The role list is named roleListStr even though it holds a list. The sibling managers and the SecurityOperationManager interface have the same problems. I want consistent, conventional names across these classes so the code is easier to read and maintain, with no change in behaviour.

In this manager, getUrlSet takes a parameter named OperationName. It checks the size of the Redis set stored under "urlSet:" plus that name and returns an empty HashSet when the size is 0. Otherwise it returns the set's members. getOperationName2UrlMap reads "operationNameSet" and iterates over it with a variable called fielKey, reading each URL set into the map. The role-list method splits a comma-separated string into a List named roleListStr. None of these names is wrong for the compiler, but they mislead readers. A capitalized parameter looks like a type, fielKey is a typo, and the Str suffix on a List suggests a String.

I rename them to operationName, operationName and roleList. I use operationName in the loop because each member of operationNameSet really is an operation name, so it reads better than a corrected "fieldKey" would. Parameter names are not part of the Java method signature, so renaming them in the interface and its implementations cannot break callers. I still update the interface declaration and its @param javadoc so the documentation matches. I apply the same renames to the other SecurityOperationManager implementations so they stay consistent. I also fix similar naming slips in the DAOs alongside these.

Behaviour should stay identical. The Redis keys are still built from the same "urlSet:" prefix and the same key helper. The empty-set shortcut is left as it is. Existing tests that cover getUrlSet returning an empty set for a missing key, and getOperationName2UrlMap mapping each name to its members, should pass unchanged. A compile of all implementors is the main check.